Drawing file-format versions are currently modelled by a class called EntityType. That name suggests the kind of entity in a drawing (line, arc, dimension) when what it actually holds is the release and file code of a DXF/DWG file. The dimension style table, the header section and the dimension definitions all key their version-dependent behaviour on it, which makes the code misleading to read. Give the version concept a name that says what it is, so that version checks read plainly, without changing which variables or group codes apply in any release.

Today DimStyle keeps a static definitions array in which each DimDefinition records a variable name, its group code and, for some, the release where it first appears or where its code changes. Examples are DIMALT from V5, DIMTOFL from V7, DIMUNIT and DIMFIT switching to code -1 from V13, and DIMTXTDIRECTION from V22. A static block walks every version returned by EntityType.all() and builds namesByStyle, one array per version that maps a group code to a variable name. onActivate, nameFor, codeFor and isDimensionCode all take or look up an EntityType. A future version falls back to R2018's table.

The problem is the name. Every one of these spots holds a file-format release with labels like R12, R2000 and R2018 and step aliases like V13, not an entity type. HeaderSection's defineFor calls and DimDefinition's since/changedIn fields have the same confusion. The type is really a drawing version, so I am introducing a DrawingVersion class in de.torrino.autocad. It carries the releases R2_0 through R2018, the dimension-table step aliases V5, V7, V8, V10, V13, V19 and V22 (pointing at R2_6, R10, R11, R13, R2000, R2007 and R2010), a BASE default, ordering, all() and isFuture(). Every reference then switches over.

I considered keeping EntityType and adding a type alias or a deprecated subclass. Java has no aliases, though, and a dual-name period would leave namesByStyle keyed by one type while callers pass the other. A clean rename across the package is simpler. Because the aliases keep their V-names, each definition line changes only its qualifier. The codes, the since and changedIn arguments and the factories all stay the same, which keeps the rename easy to review. The HashMap key type changes to DrawingVersion too. Map lookups depend on equals/hashCode, so I need to confirm DrawingVersion either relies on identity with canonical constants or defines equality consistently. Identity is fine if all() returns those same constants.

There is one edge I want to watch. R11 and R12 share file code AC1009 and both carry the number 1009, yet they are separate objects. If namesByStyle is built per all() entry, both get tables, and V8 = R11 means DIMCLRD/E/T apply from R11 onward. That only holds if DrawingVersion's ordering puts R11 before R12 even with equal numbers, so its compareTo probably has to order by declaration position rather than by number. I need to check this, or R12 could lose the colour variables. The isFuture() fallback to R2018 must also still map to a populated table. Otherwise nameFor would dereference null.

Beyond DimStyle, I also have to update HeaderSection's cachedVersion and defineFor calls, DimDefinition's fields and constructors, and getVersion() on the base record, whose return type must become DrawingVersion. The javadoc links to nameFor(DrawingVersion, int) need the new signature, or the docs build will warn. Any remaining callers of EntityType elsewhere in the project still need a sweep, and the old class should go once nothing imports it.

A test should pin down the behaviour, not the name. For a few versions, it should check that codeFor returns the same codes as before. DIMBLK should give 5 before V13 and -1 from V13 on. DIMALT should be absent before V5 and 170 from V5. DIMCLRD should be present in both R11 and R12. DIMTXTDIRECTION should appear only from R2010. Separately, nameFor with a future version should equal nameFor with R2018, and out-of-range indices should return null.